The ebook directory details presenter has several misspelled or cryptic names. The method returning the book's root link is spelled with a triple "o". The helper that posts a close back to the main thread has "main" misspelled. The parameter of addBookRoute is a two-letter abbreviation, and there is a throwaway path variable with a trailing underscore. These slow down anyone reading or searching the code. Clean up the naming inside this class without changing any behavior.

The presenter builds share text by appending the root link, which comes from a private helper currently spelled getBookRoootUrl. That helper returns bookBooks.web_url when it is non-empty. In judgeFile's interval callback, each intoEntity's relative path is joined to path plus "/dist/" and stored in a local named path_. That value is wrapped in a File, and the first missing file triggers mianThreadClose before returning. The misspelled helper posts the close back via EBookThreadsUtils.interval(0). addBookRoute takes a parameter named br. None of this is wrong at runtime. The names are just typos or opaque.

I'll rename getBookRoootUrl to getBookRootUrl and mianThreadClose to mainThreadClose, and rename br to route. The path_ local is used only once, so I'll inline the concatenation into the File constructor rather than rename it. A new name would add nothing. Both methods being renamed are private, so their call sites are all in this class. I'll update the share-text builder and the file-check loop. addBookRoute is public, but renaming a parameter doesn't affect callers.

Before finishing I should search the rest of the project for the old spellings, since reflection or string references would not be caught by the compiler, though that's unlikely here. Behavior must stay identical. The share text should still append the web_url when present. The file check should still close on the first missing file and return early. An existing test, or a quick manual share and missing-file check, should give the same results as before.